The attack-cancel packet listener no longer compiles after the surrounding code was reorganized. It imports the use-entity wrapper from a package path that no longer exists. It compares the packet type against a priority constant rather than the packet's type. It also reads the hit counter from the knockback check instead of the shared check base. The listener needs to build again and match attack packets properly.

Right now AttackCancelListener imports UseEntityPacket from me.dradalia.aac.protocol.wrapper.play.client. It compares event.getPacketType() against UseEntityPacket.PacketListenerPriority, which is a priority and not a packet type, so that equality can never mean "this is a use-entity packet". It also reads KnockbackCheck.counter to decide whether to reset the per-player count to 1. PlayerCheckManager now registers this listener with UseEntityPacket.TYPE and imports the wrapper from me.dradalia.aac directly. So the listener should import from that same location and compare against TYPE, which keeps the filter consistent with the type it is registered for.

The counter check should read Check.counter, because PlayerCheckManager extends Check. I would rather take the counter from the common base than reach into a sibling check, and I also need to import Check. The rest of the logic stays as it is: the attack-action test, the isTarget lookup through getDataByPlayer, and the increment through getCounts. That logic depends on the package-level static accessors PlayerCheckManager now exposes. I still need to confirm that Check actually declares a static counter. A test should pin down two things. First, an ATTACK on a tracked target increments the count. Second, a nonzero counter resets the count to 1.